When a request fails with a server error code, such as an unknown or missing game, the screen only shows a toast. It stays stuck on the loading placeholder and cannot be retried. The page should leave loading and show an error placeholder the user can tap to reload.

In BaseViewModel's error handling, the branches for code -1, 1004, the expired-user code and the else fallback show a toast, and some also log or clear the web view cache. None of them touch layoutState. Branch 50 already sets layoutState when isUseView is true. When the failed call started the page in the loading state, nothing moves it on, so the loading view stays up. I'll make each of these branches set layoutState to ERROR_LAYOUT, guarded by isUseView in the same way, so that screens without a status view are left alone. I'm not changing 1020, since it posts a logout event and probably has its own path.

This only helps if activities render the error state with a way to retry. In BaseVmActivity, timeout and no-connection now map to showErrorView. ToolbarVMActivity's error convert listener calls initMyData when the placeholder text is tapped. I still need to check how BaseVmActivity handles ERROR_LAYOUT itself. A test should open a game that does not exist and check that the toast appears, the empty/refresh text shows and "加载中..." is gone. It should then stop the server, check the network-failure toast, restart the server, tap retry and see the details load.